The post-paid main content screen crashes when the authorized user has no active subscription. The code calls get() on an empty Optional and throws. The screen should show the user's name and skip the account number when there is no active subscription, rather than crashing.

Right now the fragment takes the Optional from getActiveSubscription(authorizedData) and sets postTxtName from the first and last name. It then calls activeSub.get() straight away, casts getSubTypeModel() to PrepaidMobile and writes the MSISDN into postTxtAcc. If the user has no active subscription, the Optional is empty and get() throws. The simplest fix is an early return when activeSub is not present, placed after the name is set, so the name still shows and only the account field is skipped. I could use ifPresent or a placeholder text instead. But the code after this point in the method is probably all subscription-dependent, and an early return keeps it unindented. I should still check whether anything later in the method needs to run regardless of subscription.

The early return leaves two things alone. The ClassCastException risk for a non-PrepaidMobile sub type model is unchanged. So is the "null" text that comes from concatenating missing name parts. postTxtAcc also keeps whatever text it had before. A test should bind authorized data with no active subscription and check that no exception is thrown and the name is displayed. It should also check that the account number still appears when a PrepaidMobile subscription is active.